The song-list loaders in UtilFunctions each start an AsyncTask that carries leftovers from copy-paste. There are unused appID and al_smiles_list fields, a HashMap named JSONTitle that is built and never read, and a "blurbitmap" local that is always null but still returned. categorywiseSongs also copies its parameter into a final local just so the task can capture it. This clutter makes the four loaders harder to read and compare, and it draws unused-code warnings. Please remove the dead state so each task holds only what it uses. Nothing users see should change.

Each of the four static loaders in this utility class builds an anonymous AsyncTask<String, Void, Bitmap>. The loaders are categorywiseSongs2 and categorywiseSongs, plus the two that fill MediaItemRecent and MediaItemfav lists. Each task fetches JSON into serachresult and parses the "Result" array into a typed songs list. The Bitmap type parameter is vestigial. Nothing ever produces a bitmap. doInBackground declares Bitmap blurbitmap = null, never assigns it again, and returns it. The same copy-pasted tasks also declare appID, which nothing uses. They declare al_smiles_list and assign it a fresh ArrayList at the top of doInBackground, but nothing reads it. Inside the parse try block they build a HashMap called JSONTitle and never touch it again.

None of this is a functional bug. It is noise repeated four times. A reader who sees al_smiles_list being initialised will assume something fills it, and a local named blurbitmap suggests image work that never happens. The HashMap import exists only for these dead declarations, so it can go once they are gone. I'll check the whole file for any other HashMap use before dropping the import.

The smallest honest cleanup is to delete the unused fields, the unused local map, and the blurbitmap variable, and to return null directly. That says what the code already does. I could go further and change the task's result type from Bitmap to Void. That would be cleaner, but it touches each onPostExecute signature and the generic arguments in four places. I'd rather keep this a pure dead-code removal with no signature changes. Instead I'll fix the comment on categorywiseSongs2 so it no longer claims only doInBackground does work. onPostExecute does work too, and the comment should say so while still noting that the String params, the Bitmap result, and catif are unused.

categorywiseSongs takes a non-final cat and copies it into final String catif only so the anonymous class can capture it. Declaring the parameter itself as final String catif removes the copy, and every reference inside the task keeps the same name. The explanatory comment about the copy goes with it. The parameter name changes from cat to catif, but Java callers pass arguments by position, so no call site needs to change.

Behaviour must stay identical. I keep the comment in categorywiseSongs2 about a failed request leaving serachresult null, so the serachresult.toString() call throws and the catch leaves the list unchanged. The try/catch structure around the fetch and the parse stays as it is. Removing the al_smiles_list assignment has no side effects because it only allocated an empty list. Removing the JSONTitle construction inside the try changes nothing about which exceptions can be thrown there. The songs field initialisers and onPreExecute are left alone.

There is little to unit-test here. A useful check is that each loader still returns a list filled from a canned "Result" response, and still returns an unchanged list when the request fails. That pins down the parse path and the null-serachresult path. Beyond that, I'll compile and confirm that the unused-symbol warnings for these fields and locals are gone.